The click handling in ClickAction is harder to read than it needs to be. It boxes the tapped position by hand before passing it to the tone adapter's callback. It passes the ringtone picker's type as a bare 1 and relies on a comment to say what that means. It also holds the dot indicator's pager in a throwaway variable. This should be tidied so the intent is clear from the code itself, with no change in behaviour, in step with the cleanup of ToneAdapter.

In the tone branch, any tap other than position 0 wraps the position with Integer.valueOf and then calls toneAdapter.callback.invoke, which is a Function1<Integer, Unit>. Autoboxing does the same thing, so I can pass pos straight in. Position 0 launches the RINGTONE_PICKER intent with its type extra set to the literal 1, and a comment explains that 1 means TYPE_RINGTONE. I'd rather use RingtoneManager.TYPE_RINGTONE directly and cut the comment down to say the picker lists ringtone sounds. The value stays the same, so the picker opens exactly as it does now. RingtoneManager probably needs an import in this file, and I should check that. In the dots branch, pager2 exists only to reach ViewPager2Pager.viewPager, so I can inline dotsIndicator.getPager() into that cast. The bounds check, pos less than the pager count or 0 when there is no pager, stays untouched.

All of this is behaviour-preserving, so I'm keeping the edits narrow and not reworking the branch structure or the fake-drag handling. This matches the renames in ToneAdapter, where the constructor parameters become tones and callback and the ImageView casts go away. A test should still pin down three things: a non-zero tap calls the callback with that position and then notifyDataSetChanged, a tap on position 0 sends an intent whose type extra equals RingtoneManager.TYPE_RINGTONE with SHOW_DEFAULT set to true, and a dot tap at or beyond the page count does nothing.